The push-notification image target extends and overrides Glide types through unclear short names that probably do not resolve against the Glide library the project builds with. It should use Glide's readable target and transition types, so it compiles and reads clearly like the other Glide call sites.

Right now PushListener$1$1 extends h<Bitmap> from com.bumptech.glide.request.a. Its success callback a takes an f<? super Bitmap> from com.bumptech.glide.request.b. These names are unclear, and the other Glide call sites are moving to the same readable forms: LookPreviewDialog, OpeningTutorialActivity and CallingBrandWallFragment all switch to request.target.SimpleTarget and request.transition.Transition. So the fix is to point the two imports at SimpleTarget and Transition, change the superclass, and change the callback's parameter type.

I am keeping the method name a and its body as they are. The other targets keep a and c as their override names, so renaming the callback here would probably break the override rather than fix it. The body logs success and posts with the bitmap as large icon, and it stays the same.

A test should pin down two things. First, the class compiles as a subclass of SimpleTarget<Bitmap>. Second, a successful load still reaches a, so the notification is posted with the bitmap. The class comment says the notification is posted on failure as well, and I should check that path still holds after the change.